DestroyBoundTransformer, like the rest of the util package's Rx code, is written against cryptic short type and method names (q_2, m_2, p_2, ve.b_2, and single-letter calls like F, v, e). This makes it hard to read and maintain. It should be expressed with the real RxJava 2 and RxLifecycle types and operator names. Its behaviour must stay the same: subscribe on the thread pool, observe on the main thread, end at DESTROY.

Right now the class implements q_2 and holds a ve.b_2 provider. Its a(m_2) method calls F with dh.a_2.a(RxUtil.threadPool), then v with jg.a_2.a(), then e with provider.bindUntilEvent(we.a_2.DESTROY). LifecycleEventTransformer has the same chain, and DestroyBoundTransformer's class comment says so. The sibling code in LifecycleEventTransformer and RxUtil is moving to named types, so I'll map this one the same way. q_2 becomes ObservableTransformer, m_2 becomes Observable, and p_2 becomes ObservableSource. The provider becomes com.trello.rxlifecycle3.LifecycleProvider. F becomes subscribeOn with Schedulers.from(RxUtil.threadPool), v becomes observeOn with AndroidSchedulers.mainThread(), and e becomes compose. The operator order and the threadPool-based scheduler stay exactly as they are, so nothing changes at runtime.

I'm keeping the method name a and leaving the event as we.a_2.DESTROY. RxUtil still passes we.a_2.DESTROY too, so the event type probably needs a separate look. LifecycleEventTransformer now types its event as ActivityEvent, and whether we.a_2 matches it is unclear. Callers that construct this transformer with a ve.b_2 need checking so they still compile. A test should confirm three things: subscription runs on the pool, emissions arrive on the main thread, and the stream ends when the provider emits DESTROY.